Async plug calls fail with "No Found Method" when the target method takes no callback, such as a plain `note(String)` or a no-arg `clear()`. They should dispatch normally. Separately, passing a callback to a synchronous call is meant to be rejected but is silently accepted.

In the async lookup, each cached `PlugMethod` is matched by requiring `params.length` to equal `getParametersLength() - 1`. That assumes every method reserves one slot for an injected callback. For a method with no callback parameter the counts never line up, so it is skipped, and the last candidate throws "No Found Method(-2003)". The subtraction should depend on `plugMethod.isNeedCall()`: subtract one only when a callback is needed. I am keeping the existing per-method loop rather than dropping the length check, because the check still picks between overloads. Probably the invocation path further down also needs a look, to confirm it only prepends the callback when `isNeedCall()` is true.

In the synchronous path, the `IllegalArgumentException` for an `OptCallBack` or `SingleCall` argument is constructed but never thrown, so I add the `throw`. A test should call an async single-arg method and a zero-arg method, check their effects, and check that no error is reported.